Several classes hold observable lists, such as service events, settings error messages and animation transitions, in a local `MessageLog` type. Compose cannot observe that type for changes. These lists should be Compose snapshot state lists, so that UI reading them recomposes when they change and the types agree across callers.

Today `ServiceBinderConnection` keeps its `events` field as a `MessageLog` and takes one in its constructor. `SettingsCallback` does the same, and `TransitionState` keeps its `transitions` and `childTransitions` fields as `MessageLog`s it creates itself. `ScreenContentLambda` casts a shared field to `MessageLog` before handing it on. Compose UI that reads these lists depends on recomposition, and a plain list-like wrapper gives no snapshot tracking. So I am switching the field and constructor parameter types to `SnapshotStateList` from androidx.compose.runtime.snapshots. I am not wrapping `MessageLog` or adapting it. Using the runtime type directly keeps one list shape across every class that shares the instance, and the `size()`/`get(i)` usage in `TransitionState` carries over unchanged.

Whatever creates the list and passes it to `ServiceBinderConnection` and `SettingsCallback` has to create a `SnapshotStateList` too. Otherwise the cast in `ScreenContentLambda` fails at runtime. Any remaining `MessageLog`-specific calls on these fields still need a look. A test should show that adding an event through the connection makes an observer of the list see the change.